In ControllerRegistry, parseBatteryInfo, parseStatusInfo and parseFeatureSwitchStatus each repeat the same opening. It checks for a null or too-short payload, reads the count byte at the offset, and confirms the payload holds count two-byte entries. The three copies must stay in step by hand, and a future fix to one can easily miss the others. I want the validation written once and shared, with each parser behaving exactly as it does now, including returning null for short answers.

Each of the three parsers returns null when payload is null or its length is at most offset. It then reads the unsigned count from payload[offset] and returns null again if payload.length is less than offset + 1 + count * 2. Only after that does it build an ArrayList sized to count. The check is identical in all three, and the only thing that varies is the entry size, which is 2 for all of them. Other parsers later in the class may use a different layout, so I will only fold in the three that share this fixed-size shape.

I plan a private static helper, fixedEntryCount(offset, payload, entrySize), that returns the count, or -1 when the payload is null, too short to hold the count byte, or shorter than the count says. The callers return null on a negative result. A sentinel int keeps the call sites to two lines. The alternative of returning null from a helper that builds the list would need a generic factory per entry type, which is more than this cleanup needs. -1 cannot clash with a real count, because the count is masked with 0xFF and so always falls between 0 and 255. Passing entrySize rather than hardcoding 2 costs nothing and reads clearly. The arithmetic cannot overflow for any sane offset.

Tests should cover several cases for each parser: a null payload; an offset equal to the payload length; a count byte whose entries run one byte past the end; an exact-length payload; a count of zero, which gives an empty list; and a count byte of 0xFF, so the unsigned read is checked. All of these should come out the same as before.